Calls into our HTTP helpers pass the request method as a bare integer, 1 or 0, in this mobile-number change screen and across the app. Nobody reading a call can tell which HTTP method it means without opening the helper. The method should be spelled out by name at every call site, so that reviews catch a wrong verb. What each screen sends should not change.

On this screen the mobile-number update goes through CompanyInfoDao.changeAccount, and the verify-code request goes through HttpNetNew.doHttpRequestWithType. Both pass the literal 1 as the method argument. Judging from the matching call sites elsewhere, 1 means POST and 0 means GET in both HttpNet and HttpNetNew. The two helpers probably carry named POST and GET constants, and I still need to confirm that. I'll swap each literal for the constant that belongs to the helper the call really reaches. The DAO path ends in HttpNet, so it gets HttpNet.POST and this file needs an import of HttpNet. The direct call gets HttpNetNew.POST.

I'm not turning the method into an enum or changing any signatures. That would touch every DAO and both helpers. The constants make calls readable and keep the int parameter. The main risk is a constant whose value isn't the old literal, or the wrong helper's constant in a call, which would quietly change the verb. I need to check that HttpNet.POST and HttpNetNew.POST both equal 1, and that every GET equals 0. The same swap runs through the other screens. A useful test checks that those constants keep their old values, so that each of these calls still sends POST.